Data binding variables for the wiki list row and the play screen are set through positional tab constants like TAB_FIRST and TAB_SECOND. Those names say nothing about which layout variable they fill. I want each binding set by an id tied to the variable's name (game, title, playing). A mismatch should then be obvious, and rows and the play icon should keep binding correctly.

Right now bindGame in WikiAdapter calls setVariable with TabConstants.TAB_FIRST for the GameModel. It uses TAB_SECOND for the one-based number prefix built from getAdapterPosition()+1. PlayFragment passes the integer from wl_config_play_icon_type under TAB_THIRD. The ids themselves may work, but they carry tab semantics that have nothing to do with the layout variables. A reader can't tell that TAB_SECOND must be the title string and not the game. I want a BR-style class in xmax.wikilib whose int fields are named game, title and playing, matching the variables that setVariable receives. I'd rather do that than rename TabConstants, because tab constants may still be used for tabs elsewhere, which I still need to check.

Every call site has to move, including RulesTest's rowBindingTextsWithAndWithoutGame. The test should pin down two things. With only the title set, the row shows "1. null" and "null null views". After the game is set, it shows "1. Title 3" and "1 KB 9 views". That proves each row id reaches the intended variable.